The view binding for the norla-vel property fragment looks up its child views by raw integer resource IDs. These silently break when resource IDs are renumbered and are hard to read. The binding should refer to its views through the generated resource constants.

Right now the bind method in PropertyFragmentNorlaVelBinding runs each child lookup inside the missingId block. It sets `id` to a bare number such as 2131297360, 2131297361, 2131297362 or 2131299341, then calls ViewBindings.findChildViewById. It breaks out on the first null, so that id can be reported. Those literals only hold as long as resource numbering never shifts, and a reader cannot tell which view each one means. I am replacing them with the R.id constants: freezeHeaderView, freezeRefreshLayout, freezeRefreshList, and R.id.id_7f090c0d for the FStatusLayout. The sibling ActivityClaimNewBinding uses that same constant for its status layout. It is unclear why that name is not descriptive, but it is the one that exists, so I use it as-is.

The lookup order and the break-on-first-missing behaviour stay the same. Only where the numbers come from changes. This file probably needs an import of com.tsy.tsy.R, as ActivityClaimNewBinding gained. If the file also inflates a layout by number, that call should probably move to R.layout too. A test should inflate the real layout and confirm bind succeeds. It should also confirm that removing one view reports that view's id.